In the resume screen, the view bound to `resume_interest_editor_line` is held in a field called `editor_line`. That breaks the camelCase naming every other bound view in the activity follows, like `viewInterestEditor` and `tvResumeEditor`. The field should follow the same convention so the class reads consistently and passes style checks, with no change in behaviour.

Right now the activity declares `@BindView(R.id.resume_interest_editor_line) View editor_line`. The generated `UserResumeActivity_ViewBinding` assigns `target.editor_line` in its constructor, using "field 'editor_line'" as the error description, and nulls it again in `unbind()`. The activity reads the field only where it toggles visibility based on `expectMap.getEducation()`. It is shown when education is empty and hidden otherwise.

I'm renaming it to `editorLine`. The binding class refers to the field by name, so it has to change in step: the assignment, the description string used in the missing-view error, and the null-out in `unbind()`. If it doesn't, compilation fails. The view ID stays as it is, so the layout needs no change. While I'm in the activity, I'll rename the `mOnSuccess` parameter from `tag` to `response`, because it holds the response body. I'll also check whether any other class still refers to `editor_line`. Nothing functional should change, so a quick check that the line still toggles correctly on an empty versus a filled education value is enough.